Our LiveData observers for the password-reset screen, and the similar ones for login, user and registration, cast the activity's binding to its concrete generated binding class on every view access. The code is hard to read, and if an activity is ever given a different layout, the mismatch only shows up as a crash at runtime. Each activity should hand back its own binding type, so observers can reach fields like the new-password inputs and their eye icons directly. Behaviour must stay exactly the same: toggling visibility, caret position and icon choice.

Right now `PasswordVisibilityObserver` handles two LiveData booleans for `ForgetPassword2Activity`. In the first branch, a true value sets `edtNew1` to the visible-password input type and a false value sets the plain password variation. It then moves the caret to the end with `setSelection(length())` and picks the `imgOn2` icon, switching to `eyeOffRes` when the value is false. The second branch does the same for `edtNew2` and `imgOn3`. Every one of those touches goes through `((PersonalActivityForgetPassword2Binding) activity.getBinding())`. Some lines repeat the cast twice, and the file imports the binding class only to cast to it.

The cause is that `getBinding()` hands back a general binding type instead of the screen's own class. So every caller has to assert the type itself. The other observers show the same thing: `LoginFieldObserver` casts to `PersonalActivityLoginBinding`, `UserObserver` to `PersonalActivityUserBinding`, and `RegisterObserver` to `PersonalActivityRegisterBinding`. This is a pattern across the codebase, not a local slip. I want the fix where the type is decided, in the activities, probably by having each one declare its concrete binding type with its base class. Then the Java observers see the right return type with no cast.

The code suggests a cheaper option: pull the cast into one local variable per branch. That would shorten the lines, but it keeps an unchecked assumption in every observer and leaves the runtime failure mode as it is. Another option is a dedicated typed getter on each activity. That duplicates what a typed base accessor gives for free. With the type carried by `getBinding()` itself, the compiler checks that `edtNew1`, `edtNew2`, `imgOn2` and `imgOn3` exist on whatever binding the activity really uses. A wrong pairing then fails the build instead of throwing `ClassCastException`.

Behaviour must not move. The input-type flags stay as they are, the caret still goes to the end after each switch, and the icon logic with `eyeOffRes` for false stays as it is. The `ForgetPassword2Activity.Companion` reference is left alone. Once the casts are gone, the `PersonalActivityForgetPassword2Binding` import is unused and should go. In the other observers, imports such as `LoginViewModel` and `RegisterViewModel2` that become dead should also go. I still need to look at how `getPresenter()` is typed, since `RegisterObserver` keeps a cast to `RegisterDialog`. I also need to check any other binding casts in the project that this sweep touches.

A test should pin down the observable behaviour for both fields separately. Emitting true should give `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, put the selection at the text length and show the eye-on icon. Emitting false should give the password variation and the eye-off icon. Changing one field must leave the other field's input type and icon untouched. Beyond that, a clean compile of the activities and observers is the main guard that the types line up.